After the device is rotated on a category's word pager, tapping a word card's controls, such as play, no longer does anything. The restored pages should keep showing the right words and colour, and they should still respond to taps after every rotation.

VocabularyItemAdapter is a FragmentPagerAdapter. It probably wires the onItemSelected callback onto each VocabularyItemFragment when it builds the page in getItem. After rotation, the fragment manager restores the page fragments on its own. FragmentPagerAdapter.instantiateItem then finds the existing fragment by its "android:switcher" tag and returns it without calling getItem. So the restored page never gets its lambda, and the tap goes nowhere. A lambda field can't survive being saved and restored anyway, so moving it into arguments isn't an option.

The cleanest fix is to override instantiateItem. It calls super, casts the result to VocabularyItemFragment, and sets onItemSelected every time, so it covers new pages and restored ones alike. The callback should do what the existing one does: call onItemSelected(it), then notifyDataSetChanged. I should check whether getItem still assigns the callback too; that would be harmless but redundant. A test should rotate while on the pager, fetch page 0 by its switcher tag, and check three things: the word matches its Spanish translation, the card keeps the category colour, and tapping fabPlay sets the media player's source to that word's .wav file.